The two-column search results grid drops the last result whenever the number of results is odd. A lone final item never shows up, so users can't see or open it. Every result should appear, and an odd one out should sit alone in the final row.

The adapter in SearchResultActivity lays out results two per row. Row n shows items 2n and 2n+1, and getCount returns data.size() / 2. Integer division rounds down, so with an odd count the last row is never created and the last item is lost. To fix this, the row count has to round up: (data.size() + 1) / 2. Once it does, the final row asks for index position * 2 + 1, which can be past the end of data. The loop in getView that fills two cells therefore needs to stop early when index reaches data.size(). Breaking out of the loop keeps the rest of the cell setup untouched and leaves the second slot empty.

I'd rather not pad the data with a placeholder, because that would leak into click handling. It's worth checking how the row container handles a single child, since the half-screen width probably keeps it left-aligned. Tests should cover counts 0, 1, 2 and 3: rows 0, 1, 1 and 2, with no out-of-range access.